The "me" page is missing several entries: 个人简历 (for BD users), 开票信息 (for company users), and 绑定微信号, 邀约赚钱 and 分析助手 (for everyone). Also, when the login state or user type changes, the task tab can end up blank or showing the old page instead of the right one for the current user. Both need to work.

ME_ROWS drives which rows the me page builds, filtered by user kind (BD, COMPANY, BOTH). The fourth flag is probably the login gate. So the new entries are just table rows. The resume row is BD-only and gated. The invoice row is company-only and gated. Bind WeChat and invite are for both and gated. The analysis assistant is for both and probably open to guests. Each target activity needs to exist and be declared in the manifest, which I still need to check.

The tab problem is in the refresh path. It removes tab fragments in a transaction, commits with commitAllowingStateLoss, then calls selectTab right away. The commit is async, so findFragmentByTag still returns the old fragment, and isRemoving is probably not yet true because that flag is set when the transaction runs. selectTab then shows the stale fragment, which gets removed afterwards. I'll call fm.executePendingTransactions() after the commit so the removals are done first. A plain null check in selectTab is then enough, and the isRemoving test can go. A test should check the task tab's text for each user type after login, and check that guests are sent to the login from the gated tabs and rows.